In the debug settings screen, typing or scanning a host without a scheme garbles it. The leading characters get cut off as if "http://" were there, so a short entry drops back to the default host. A host typed with no scheme should be kept whole, and HTTPS should not be forced.

Also, recreating the screen (for example on rotation) stacks a second preference list on top of the first. There should only ever be one.

Right now, in both the text-entry path and the scan-result path, any result that does not take the HTTPS branch sets CamNetworkClient.forceHttps to false and then takes result.substring(HTTP_SCHEME_LENGTH) regardless of the scheme. A bare host like "log.example/verify" therefore loses its first characters. A value shorter than the prefix throws, the empty catch swallows it, and the default host stays. My fix is to strip the prefix only when uri.getScheme() is exactly "http" and otherwise keep the result untouched. I use TextUtils.equals so that a null scheme is handled cleanly. I make the same change in both places. The cleaner fix would be to merge the two copies into one helper, but I'm keeping this change small.

The duplicate list comes from onCreate. It looks up the fragment by the tag "GeneralPreferenceFragment" but adds it without a tag, so after recreation the lookup misses and a second fragment gets added. Passing the tag to add fixes that.

The tests should cover three things. Typing a scheme-less host stores it whole with forceHttps false. The existing https case still passes. After controller.recreate(), exactly one GeneralPreferenceFragment is present.